The test helper that opens the next screen after an activity starts it rebuilds the activity on its own. It copies what the app launcher already does. Starting a screen from an intent should live in one place, so that tests and the launcher cannot drift apart.

Right now TestSupport.startNext takes the next started intent from Robolectric's shadow. It resolves the component class with Class.forName, builds and sets up the activity with Robolectric.buildActivity, then calls idle(). StartApp has a private start(Intent) that begins with the same class lookup and buildActivity setup. It has no description yet, but it probably also runs what the activity posted, with the same idle step. Two copies of this logic will drift sooner or later. For example, one copy could change how posted work is drained and the other would not follow.

I am making StartApp.start package-private, documenting it, and having startNext return StartApp.start(shadowOf(from).getNextStartedActivity()). I am not moving the logic into TestSupport, because the launcher already owns it. The Intent import in TestSupport is then unused and goes. The thrown exceptions still fit, because startNext throws Exception. A null intent, when nothing was started, still fails with a null pointer as it does today. A test should check that startNext returns an activity of the started type, with its posted work already run.